The "Quiet reminders before" section in the reminder settings screen shows its chip row through a content class that no longer matches how the rest of the app supplies screen-slot content. The row should render through the shared screen slot content class. The escalation value, the 3 argument and the onChange callback should be passed through the same way. Then this screen stays consistent with the other screens that moved to it.

When escalation is active, ReminderSettings currently builds the "Quiet reminders before" row by handing `new EarlyDayChips(escalation, 3, onChange)` to `Z.f_2.b(-1418103778, …)`. The result goes into `z.H_2.a` with spacing arguments `z.j(8)` and `z.j(0)`. Related files are moving to a shared `ScreenSlotContent` (a `ComposableFunction3`), and other locals and callbacks in them are being renamed too. So this call site should use `ScreenSlotContent` in place of `EarlyDayChips`. I keep the same constructor arguments and the same integer 3, which probably selects which slot body is drawn.

Only the import and the one construction site change. The group key -1418103778, the layout flags 1573296 and 57, and the `invalidDueAlarm` logic after it all stay as they are. I still need to confirm that `ScreenSlotContent` has a constructor that takes (escalation, int, onChange) and that case 3 renders the early-day chips. A test should check that the chips still show the escalation choices and that tapping one calls onChange with the new value.